Observer request codes such as 2500 and 2800 are hard-coded as bare numbers wherever notifications are sent or handled. Every sender and every listener has to repeat the same magic value, so a typo or a changed code quietly breaks event delivery. The codes need one shared, named definition so their meaning is clear.

Right now MainActivity.onChange checks requestCode against 2500 to start the com.relogin action with NEW_TASK. It checks against 2800 to lazily create wxPayModule for payment. The same 2500 is also raised from ApiCallback when errcode is 5, and from ImConnect's loginInvaid. HomeMainActivity listens for it as well. Each place repeats the literal, and the only record of what it means is a comment. I'm moving these codes into a shared holder class beside IObserver in observe.base_observe, so MainActivity can reference LOGIN_INVIAD_TOKEN and WX_PAY by name.

The numeric values must stay the same, so the observable behaviour should not change. An enum would force changes to the notifyDataChanged and onChange signatures. It would also break the switch in ChattingMsgActivity, which needs compile-time int constants. Plain static final ints avoid both problems.

What still needs a look: whoever sends 2800, and whether any other literal 2500/2800 uses are left. A test should confirm that each constant equals its old value.